The logged-in user type, AuthUser, is internal and can only be built from the concrete ApiClient. Code that works through SendbirdContext, such as the channel sync callbacks, the muted-state task, the unread-count callback and the connect listeners, still expects a separate public User type. We want one user model that all of these use. It needs to be public, open for extension, constructible from a possibly null SendbirdContext, and it should expose the profile image as profileUrl, the name callers already use. That leaves only one type to maintain and keeps callers source-compatible.

Today AuthUser is an internal class whose constructor takes a non-null ApiClient. It parses user_id with guest_id as fallback, nickname with name as fallback, and profile_url with image as fallback, and it stores the image under the property profileImageUrl. Because the class is internal and tied to ApiClient, any code that only holds a SendbirdContext cannot create one. That code also cannot return one from getCurrentUser, so it falls back to a separate User type. ApiClient is now set to implement SendbirdContext and overrides currentUser, requestQueue, options and the other members. That makes SendbirdContext the natural type for AuthUser to depend on.

I'm making the class open and public, and changing the constructor parameter to SendbirdContext?. Nullable lets a user be parsed where no context exists, for example when restoring from JSON. Anything inside the class that touches context probably needs a null-safe look. I'm also making toJson open so subclasses can add fields. I'm renaming profileImageUrl to profileUrl because callers that used the old User type expect that name, and following their name avoids touching each caller. The JSON key stays "profile_url" in both parsing and toJson. The toString label stays plainProfileImageUrl, so log output is unchanged. Another option would be to keep User and write an adapter, but that means two parallel models and copying data between them on every access.

All the Java call sites switch their import and type from User to AuthUser: UserConnectListener, UserConnectCallback, UnreadCountCallback, ContextCallable, ChannelChangeLogsCallback, ChannelSyncCallback and MutedStateUpdateTask. Other places that read profileImageUrl still need a look. A test should check that AuthUser built with a null context parses the fallback keys correctly. It should also check that toJson writes profile_url from profileUrl, and that two users with the same userId are still equal.